The rating item's data binding class does not work as it stands. Its equality checks call a helper from the wrong Kotlin runtime class. Its two click listeners are built with an argument list that does not match how the callback listener is constructed. It also cannot take its view model through the standard data binding variable call, and it cannot be forced to rebind fully. The rating item should build, respond to both clicks, and behave like the other item bindings when an adapter sets its view model or invalidates it.

Today the binding compares the draft comment with the edit text, and the chosen rate with the GOOD, GOOD_NORMAL and NORMAL values, through `ExceptionsKt.areEqual`. The null-safe equality helper lives in `kotlin.jvm.internal.Intrinsics`, so I switch the import and the four call sites to it. Behaviour stays the same: a null rate still falls through to the bad-rate title, and an equal draft still skips `setText` so the cursor is not disturbed.

The two listeners are created as `new OnClickListener(2, 0, this)` and `new OnClickListener(1, 0, this)`. The contact form binding builds its callback as `new OnClickListener(this, 1)` against `OnClickListener.Listener`, which tells me the constructor takes the listener first and then the source id. I give the rating listeners the same form and keep ids 2 for `mCallback5` and 1 for `mCallback4`, so the dispatch to `_internalCallbackOnClick` still tells the two clicks apart. I still need to check that this class implements the nested `Listener` interface the same way.

The class has no `invalidateAll`, `setVariable` or `setViewModel`, so an adapter that binds items generically through `BR.viewModel` has no way to reach this one. I follow the pattern the unsupported-item binding uses. `invalidateAll` resets `mDirtyFlags` to 0x8, the initial-bind bit the constructor sets so that one pass attaches the listeners and reads `ratingState`, and then requests a rebind. `setViewModel` stores `mViewModel`, ORs in 0x4 under the lock and requests a rebind. `setVariable` returns false for any id other than `BR.viewModel`. I assume 0x4 is the view-model bit, but I still need to check that the masks in `executeBindings` treat it that way. Assigning 0x8 rather than OR-ing it is fine as long as 0x8 falls inside every mask. A null view model is accepted and leaves its fields unread. This needs the `BR` import, and the same fixes go into the sibling bindings.

Tests should cover several things. Clicking each control reaches the handler for its own id. `setVariable` with `BR.viewModel` returns true and rebinds, and any other id returns false. `invalidateAll` re-applies every view. A null rate or an unlisted rate shows the bad-rate title, while GOOD, GOOD_NORMAL and NORMAL show the good one. A draft comment equal to the current text leaves the field untouched, and a null draft clears it.